The viewfinder overlay draws possible result points through the unclearly named accessors `a()` and `b()` on `ResultPoint`. The point type now exposes its coordinates under readable names. The overlay should use those names so it keeps compiling and stays understandable.

Today the viewfinder's draw code loops over `currentPossible` and `currentLast`. For each point it calls `canvas.drawCircle` at `frame.left + point.a()` and `frame.top + point.b()`, using a 6 px radius for current points and 3 px for previous ones. A comment already says the coordinates are relative to the frame's top-left, so `a()` is clearly x and `b()` is y. The names just don't say so. Since `ResultPoint` is changing to use `getX()` and `getY()`, the old calls would stop compiling or leave the code hard to read.

I am only swapping the accessor names. The offsets, radii, paint and try/catch wrapping stay as they are. I need to check that `getX()` returns x and `getY()` returns y, matching the old mapping, so the circles don't get transposed. Other callers of `a()` and `b()` elsewhere probably need the same rename. A quick check that dots still line up with the detected points over the frame would confirm nothing moved.